The install checks mishandle several ordinary setups, and the tests do not catch any of it. A SUSE LINUX Enterprise Server 10 machine fails the OS prerequisite as if it were older than 9. The replication CLI properties path is built with Windows backslashes even on Linux. An install location that is a single folder such as /tpcrm breaks the target-disk setup. The DB2 groups check reports the opposite of whether DB2ADMNS and DB2USERS exist. I want the checks tests to pin the correct behaviour for each case so these regressions stay fixed.

The checks tests currently cover only the common paths. The target-initialisation test asserts the profile, CLI, wsadmin and DB2 JDBC paths, and a TargetDisk taken from a multi-level location. It never looks at TPCRMRepCLIProp. TPCRMInitTarget builds that value by appending the literal "com\\ibm\\storage" to TPCRMCLI, which yields a backslashed path on Unix. That value should be built from fileSeparator, so I will assert that it equals location + "/CLI/com/ibm/storage".

TargetDisk comes from indexOf(fileSeparator, 1) followed by substring(0, index). For a location like /tpcrm there is no second separator, so index is -1 and substring throws. The fix keeps the whole path when index is -1. I will run TARGET again with IS_DESTINATION=/tpcrm and expect a 0 exit and TargetDisk "/tpcrm".

The OS test only exercises Red Hat and Windows. In TPCRMAsyncSysPreReqChk the SuSE version is compared with v.compareTo("9"), a string comparison, so "10" sorts before "9" and version 10 is rejected. That should become a numeric difference, and a version above 9 should pass at any patch level. To reach the SuSE branch in the test, I move /etc/redhat-release aside and write an /etc/SuSE-release that reports version 10, patch level 0. A patch level below 2 also exercises the "later version passes whatever its patch level" rule. I expect START to return 0 and TPCRMOSName to be "SUSE LINUX Enterprise Server". The file swap must be undone in a finally block so that a failure does not leave later tests without a Red Hat release file.

The DB2 groups test currently expects the condition to read true when the groups are missing and false once they exist. That is backwards for a check that asks whether the groups exist. I will flip both expectations. I will also assert TPCRMDB2GroupExist as "NO" before groupadd and "YES" after it, so later steps can read the result directly. The check action itself probably needs a matching change, and I still need to look at it. The cleanup with groupdel stays at the end as it is.